Listening tests have no dependable way to keep the speech engine "mid-sentence". Several behaviours only show while a section is being spoken: the reader's "回到播放位置" prompt, pausing when synthesis fails, and switching voices. Tests need to start a section, leave it unfinished, and know which utterance is in progress.

Under Robolectric the shadow TextToSpeech drives the player's own utterance progress listener, so tests cannot easily tell which section started or keep one playing. What I need is an engine that calls onStart for every utterance and never calls onDone, as if it were stuck on a long sentence. So in the shared test helpers, next to speechEngine() and endListening(), I'm adding a helper that puts its own UtteranceProgressListener on the last TextToSpeech instance. The listener records each started utterance id in a list that the helper returns, and its onDone and onError do nothing. The deprecated one-argument onError still has to be overridden, which needs an @Deprecated annotation.

Setting this listener replaces the player's own listener. A test that needs to fire an error therefore has to read utteranceProgressListener before calling the helper. It can then call onError(started.last(), ERROR_SYNTHESIS) on that saved listener and check that the player pauses and reports voiceError. The reader test uses the held engine to turn the page off the spoken section, check that the prompt appears, and tap it to go back.